The focus-linking methods on DelegatingContainer have names that do not match what they do. replaceCell links two widgets, addGrid links a grid, and insertCell both disables an item and links a column. Views like the sign-in screen read as if they rearrange children when they only set up focus moves. The names should say what the calls do.

Right now DelegatingContainer forwards each cell call to its SpatialNavigator, and the container's names have drifted from the navigator's. addGrid calls linkGrid, replaceCell calls linkItems, addAllCells calls linkRow, swapCells calls setLinkDown, and appendCell sets the focused item. insertCell is overloaded: it disables an item on one signature and links a column on the other. In SignInView the comment even says replaceCell "adds extra moves", which shows the name misleads readers. I'll rename each container method after the navigator call it makes, keeping the same signatures and forwarding. That gives linkGrid, linkCells, linkRow, linkColumn, linkDown, enableCell, disableCell, setFocusedCell and focusCell. Splitting the insertCell overload is the part most likely to go wrong at call sites, so each caller has to be checked for which overload it meant. I'm not adding shims under the old names.

Every subclass and test that calls the old names has to move with this. Here the grid of username, password and button rows stays the same, as do the three extra links with direction values 8 and 1. I'll also update the comment. Behaviour should not change. The existing focus-navigation tests, such as the linkRow case in UiToolkitTest, should still pass unchanged apart from the new names.